The companion feed test currently requires that answering a poll brings up the app's rating prompt. It then presses the prompt's positive button and expects the store page for the app's own package to open. That ties a feed test to the rating-prompt policy (who is asked, when, and what happens when in-app review is unavailable), which is not what the feed is about. The test should still check that a poll answer is recorded and shows the sticker popup, but it should no longer depend on the rating prompt. Its description should list the flows it actually covers.

Right now, after `adapter.onItemClick` answers the poll with "yes", the test waits for the `confirmation_modal_tag` sticker popup and checks that `reader.answers[poll]` equals `listOf("yes")`. It then waits until a `PromptDialog`, found by its simple class name, has a dialog. It clicks that `AlertDialog`'s positive button and asserts that the next started activity's data is `market://details?id=` plus the package name. The comment explains the assumptions: a new grown-up's first answer asks for a rating, and with no in-app review the prompt asks before opening the store. These are facts about rating policy, not about the companion feed. Any change to when the prompt fires, or to its fallback, would break this test for reasons unrelated to the feed.

I'm dropping that block completely. I'm not replacing it with a softer check, such as the prompt merely appearing, because that would still couple the test to the same policy. The `DialogInterface`, `AlertDialog` and `PromptDialog` imports then become unused and have to go. The class doc also stops saying the answer leads to the rating prompt. Instead it mentions that the podcast row opens the podcast screen. `PodcastWidgetViewHolder` stays imported, so the test probably already exercises that, but I need to check that the body really does before the doc claims it. If the rating prompt behaviour should stay covered, it probably belongs in its own test. Whether one exists still needs a look.

After this, the poll section should pin down only two things: the recorded answer list and the sticker popup. The flow then continues directly to the scorecard through the nav controller. The rating prompt might still appear during the run. If it does, I should confirm that an unhandled prompt doesn't get in the way of clicking `fabScorecard` or of the navigation assertions that follow.